When the user switches the portfolio selection, the history, DeFi and NFT pages keep showing the previous selection's data, because the pager reuses the existing page fragments. Those pages should rebuild for the new selection. The Assets page should stay in place and simply receive the new coins.

Right now the pager adapter uses each tab's ordinal as its item id, and containsItem matches against those ordinals. So the ids never change. ViewPager2's FragmentStateAdapter then keeps every fragment alive across selection changes. The history, DeFi and NFT pages are created with their selection's portfolios baked in, so they go stale. The Assets page is handed each selection's coins, so it can safely stay. I'll give the adapter a selection property that PortfolioFragment.render sets. When the value actually differs, it bumps a generation counter and calls notifyDataSetChanged. Non-asset ids become made * 16 + ordinal, which stays distinct from other tabs as long as there are fewer than 16 tabs. Assets keeps the fixed id 0, which doesn't collide with any other tab's id as long as made is at least 1.

I prefer this over a refresh hook on each page because it lets ViewPager2 drop and recreate the fragments itself. containsItem has to walk getItemId over the current tabs, or stale ids would still be reported as present. Something also still has to set selection from render, and probably on first bind too. A test should pin down three things. Changing the selection yields new ids for the non-asset tabs. The Assets id stays 0. Setting an equal selection does not bump the counter.